ScriptEngine names its queue of PaintCommand objects "blocks": the field, the methods that add to it and clear it, and the method that draws it. Nothing in that name says it holds drawing commands, so readers of the script bindings and the view that paints them are misled. The naming should match what is stored.

ScriptEngine keeps a lazily created Vector that screen-drawing calls append PaintCommand objects to. The image view replays the Vector on each draw, calling execute(canvas, paint) on each element in insertion order, and one script call resets it to null. The field is called blocks, and the accessors are addBlock, clearBlocks and drawBlocks. The doc comment on the draw method already speaks of queued PaintCommands, and so do the comments in ScreenBindings, so the code and its comments disagree. I want the field and its three methods to take the PaintCommand name. The lazy allocation, the null check before drawing and the loop order stay as they are, so behaviour does not change.

Every caller has to change along with it. ScreenBindings calls the add method from six drawing cases, with command bytes 1 through 6, and calls the clear method from one more. ImageBox calls the draw method, passing its blockPaint. That paint field's name is outside this rename, and I leave it alone. I still need to search the project for any other references to the old names, because old names would simply fail to compile. No new test is needed beyond a clean build, although a check that commands are still drawn in insertion order after the rename would be cheap.